Calling remove2 with a group that is unknown, or with a group that does not hold the attachment, still drops the attachment from the reference lookup. This leaves the two internal indexes of AttachmentCollection out of sync. Removal should take effect only when the attachment really belongs to the given group. Otherwise nothing should change and null should be returned.

Today remove2 calls attachmentsByGuid.remove(reference) before it looks up attachmentsByGroup for the group. When the group list is null, the attachment is already gone from the guid map but is still in whatever group holds it, and the method returns it as if it had been removed. When the group exists but does not contain the attachment, files.remove quietly fails, and the code still goes on to the size and type bookkeeping for an entry it never took out of the group.

I'll only look the attachment up in attachmentsByGuid at first. Then I require that the group list exists, that the attachment is non-null, and that files.remove(attachment) returns true. Only then do I remove it from the guid map. Every failure case returns null, which fits the comment that nothing found means sizes unchanged and a null result. The bookkeeping after this point stays as it is. Tests should cover an unknown group, a wrong group, and an unknown reference. In each case the attachment should still be reachable by reference and the sizes should be unchanged. A matching call should remove it from both maps.